The data-binding implementation classes, including the complex-search fragment binding, match variables and property changes against hard-coded integer ids such as 41 for complexFragmentVM. Those numbers go out of step whenever the generated id table is renumbered, so the wrong view model is set or changes are missed. The bindings should follow the current variable ids automatically.

Right now FragmentComplexBindingImpl checks `41 == variableId` in setVariable before calling setComplexFragmentVM. It also calls notifyPropertyChanged(41) after marking mDirtyFlags. In onChangeComplexFragmentVM it treats only fieldId 0 as the "everything changed" signal. These literals are copies of values from the project's BR id class. As soon as a binding variable is added or renamed elsewhere, the numbering probably shifts, and this class silently stops matching. setVariable would then return false for the real view model. The comment about 41 being this variable's id also becomes misleading.

The fix is to reference BR.complexFragmentVM and BR._all directly and to import com.gallario.BR. That way the compiler resolves the values against the current table. I prefer this to updating the numbers by hand, because by-hand updates break again at the next regeneration. The same pattern repeats in the QA, card apply, change phone, card details, home feedback and central inspection bindings, so I'm changing them all together. The stale numeric comments still need a look. A test should confirm that setVariable returns true for BR.complexFragmentVM and false for other ids, and that a BR._all change marks the binding dirty.